The returns dialog does not build or behave properly. Its disposable container has an unclear type name, and its destroy and resume overrides use names that match no `DialogFragment` callback. So subscriptions are probably never cleared, and the location query does not line up with the expense DAO. The dialog should compile, release its subscriptions on destroy, and list locations like the single-item return form does.

`ReturnsModalFragment` extends `DialogFragment`, but it holds its subscriptions in a field typed `e.b.b.a_2`. It also marks `P()` and `U()` with `@Override` and calls `super` on each. Those names are unclear and probably match no androidx `DialogFragment` method. That means the class likely fails to compile, and if it did compile, `disposables.dispose()` would never run when the fragment is destroyed. The intent is clearly destroy and resume. I'll make the field an RxJava `CompositeDisposable` and rename the overrides to `onDestroy()` and `onResume()`. `onDestroy()` keeps the dispose call, and `onResume()` keeps only the `super` call. The sibling `ReturnModalFragment`, `ProductsFragment` and `MainActivityDash` get the same treatment, so the pattern stays consistent.

The spinner is filled by observing `getExpenseDao().getLocations()`. `ReturnModalFragment` gets its locations from `getExpenseDao().getAll()`, so I'll switch this class to `getAll()` as well and keep `LocationsObserver2` and `spinnerArray` as they are. I still need to confirm that `getAll()` returns the location rows `LocationsObserver2` expects. A test should check that the spinner fills from `getAll()` and that `disposables` is disposed once `onDestroy()` runs.